The publish-request screen (the activity that lets a user attach photos and submit a title, content and phone number) passes bare integer literals, 0 and 1, as toast durations. It also checks the activity result against a literal 0. The behaviour is correct, but the code is hard to read and lint tools flag it. Toasts here should use the named Android duration constants, and the cancelled-result check should use the named result code. This makes the intent obvious to readers and quiets the warnings. The user-visible behaviour, including which messages show short and which show long, must stay exactly the same.

In this activity every Toast.makeText call passes 0 or 1 as its third argument. The photo-decoding path shows "解析照片出错" with 0. The image-saving fallback shows "失败" with 0. The cancel branch in onActivityResult shows "已取消" with 0. The album-picking failure "获取图片失败" uses 1, and the form-validation messages for title, content and phone number use 1 as well. onActivityResult also tests resultCode == 0 to detect cancellation. Nothing is broken, but the meaning is hidden. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Activity.RESULT_CANCELED is 0. Lint warns about raw duration ints because the parameter is annotated with an int-def.

The cleanest fix maps each literal to the constant with the same value. Every 0 duration becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, and the resultCode comparison becomes RESULT_CANCELED. RESULT_CANCELED is inherited from Activity, so it needs no qualifier or import, and Toast is already imported since the class uses it. I considered making the durations uniform, for example all long for validation errors, but that would change behaviour, and this task is meant to be a readability change only. I keep the existing split: short toasts for the decode, save and cancel messages, long ones for the album failure and the form prompts. Wrapping toasts in a helper method would also be possible, but it is more churn than a literal-to-constant swap needs.

The edge case worth thinking about is the resultCode check. Only an exact 0 counts as cancelled, and RESULT_CANCELED is 0, so the branching is the same. Any other code, including RESULT_OK (-1) or custom codes, still falls into the switch on requestCode. The getApplicationContext() call on the album failure toast stays as it is, since changing the context is out of scope. Other activities in the project probably have the same raw literals and may deserve the same pass later, but that needs a separate look.

Because the constants equal the old literals, there is little behaviour to test. A simple check is enough: cancelling the camera or gallery still shows "已取消", and submitting with an empty title still shows "请填写标题" as a long toast before returning. After that, the lint warning for wrong toast durations should no longer appear for this file.